The number and status at the top of a record's section pages are wrong after a save. When a warranty claim is saved, the reopened claim screen does not show the claim's number and "Draft". When a dealer starts a new service plan from the plan overview tile, the heading reads "New Draft" as it should. After saving, though, the restarted screen does not switch to the plan's number, and after submitting it does not show the number with "Pending". Users need the heading to name the record and its current status so they know which saved record they are working on.

Today the warranty claim screen, WarrantyClaims_template_activity, builds on MZActivity_template_SO and takes the serviceOrder from the intent. Nothing in its onCreate fills the entityId and entityStatus fields that the section pages probably use for their heading. So a claim reopened after mode_save has no reliable number or status at the top, even though the stored claim at /claim?id= says Draft. The fix I want is small. Right after super.onCreate, I set entityId from serviceOrder.getEntityCode() and entityStatus from serviceOrder.getEntityStatus(), so the heading follows the record the screen was opened with.

The plan case is different. ServicePlanMetaUtils.launchNewForDealer puts MODE 5 and IS_NEW true on the intent. IS_NEW already gives the new-record behaviour, the same MODE 5 a copy uses. The trouble is that the MODE extra probably survives into the screen that ServicePlanTemplateActivity restarts after meta_sp_save. That restarted screen still believes it holds a new or copied plan and keeps the "New" heading instead of the saved code. Changing the extra to 4 means the first screen still acts as new through IS_NEW, and the restarted one behaves as an ordinary saved plan. I could instead strip or rewrite the MODE extra at the point of the save-restart inside the activity. But that touches shared code that other launch paths rely on. Fixing the one launcher that sets the wrong value is narrower. I will rewrite the comment there so it states why the extra differs from the mode the screen first runs in.

There is an edge case I still need to check: that nothing else in ServicePlanTemplateActivity reads MODE 4 together with IS_NEW in a way that would show edit-only controls on a fresh plan. The first heading must stay "New Draft". For the claim, I need to check that getEntityCode is null on a brand-new unsaved claim and what the heading does with that. Its recents-list code already notes that concatenation turns a null into the text "null".

The tests read the heading through a helper that joins the text of entity_id_text and entity_status_text with a space. The heading may be filled in after loading, so the checks after a save poll with waitFor and do not assert once.

For the claim, the existing save test keeps the reopened intent, builds a visible activity from it, and waits for the code followed by " Draft". For the plan, a new test signs in as dealer1, taps the SB_PLAN tile, and taps New. It asserts "New Draft" and saves. It then reads the code from the DOMAIN_OBJECT of the restarted intent and waits for code plus " Draft". Finally it submits through meta_sp_submit and waits for code plus " Pending" on the next screen. That test covers the whole life of a new plan started from the overview.